In CameraController, getFocusArea boxes FOCUS_AREA_SIZE * coefficient into a Float and calls intValue() just to truncate it to an int. The allocation is pointless and the code reads awkwardly. The area size should be computed directly, and truncation should behave exactly as it does now.

Right now getFocusArea multiplies FOCUS_AREA_SIZE by coefficient and autoboxes the float result into a Float local. It then calls intValue() to get areaSize. That gives the same value as a plain (int) cast: both truncate toward zero. So the boxing adds only an allocation and an extra line. I'll replace the two statements with a single cast and reword the comment so it credits the cast instead of intValue. The 1.5 to 450 and 1.501 to 450 examples stay true. I don't see a reason to switch to Math.round, because that would change results and the comment says truncation is the intended behaviour.

Nothing else in the method changes. The left and top mapping into the -1000..1000 space already uses casts, and the later use of areaSize is untouched. A small test should check that a coefficient of 1.5 and one of 1.501 both give the area size the comment states. Related cleanups in other files, such as dropping the boxed Integer in the progress listener, follow the same idea.